Screens call the host activity's loading indicator under several different method names, such as showLoading, showLoadingDialog and showProgressDialog, even though most of them do the same thing. The key shop voting screen still uses the old showLoading name for every request it sends. We want one consistent name for the plain loading indicator across all screens. The separate non-cancelable dialog form should stay distinct. This screen should behave exactly as it does now: the same "loading" text before each request, and the same guard before loading key shop detail.

Before almost every server request, VoteKeyShopFragment calls activity.showLoading with the loading string from StringUtils.getStringRes. These requests are the page request that stores getTotalPage, requestPhotoList, requestSampleImages, requestRegisterKeyShop, requestMissingPhotoCheck, requestLevelList and uploadTakenPhoto. requestKeyShopDetail is slightly different: it only shows the indicator when activity.isLoading() is false. Every one of these calls uses the single-argument form, so this file never asks for a non-cancelable dialog.

The need comes from the activity's loading API, which has grown several spellings for the same thing. Other fragments use showLoading, showLoadingDialog, and showProgressDialog with only a message. That makes it hard to tell whether two calls behave differently. The cleanup puts the plain indicator under a single name, showProgress. The two-argument call with false moves to showProgressDialog, so the non-cancelable form keeps its own name. In this fragment, that means every showLoading call becomes showProgress with an unchanged message argument.

I could leave showLoading on the activity as a thin delegate and skip touching this file. But that keeps the parallel names alive, which is exactly what causes the confusion, and the other fragments are being moved over anyway. So I am renaming the callers and not adding an alias. The edit is mechanical. Bundle contents, request codes and the order of work in each method stay as they are. The getTotalPage assignment before the first request also stays where it is, because this change is not about how replies read that field.

There are two edge cases to check. First, requestKeyShopDetail still decides whether to show the indicator by calling activity.isLoading(). I need to confirm that isLoading still reports the state of the indicator that showProgress shows. If it doesn't, a second indicator could stack on top of an existing one, or none could appear. Second, the reply handlers in this fragment close the indicator through some hide call. That call probably still pairs with showProgress, but it needs a look. Beyond this file, every other caller of the old names has to move in the same change, or the build breaks once the old method goes away. In TakeEquipmentPhotoFragment the same sweep also switches to getCustomerIdAsString, which this file already uses.

For verification, the project has to compile with no remaining references to showLoading, and there should be a search for stray showLoadingDialog callers too. On the device, each request path here should show the indicator with the loading text and hide it again when the reply arrives, including error replies. The photo upload should show it during the upload. Opening key shop detail while another load is in progress should not show a second indicator. Opening it while idle should show one.